The day-match hall gets two things wrong. When the server re-sends the match list and a match the player has applied to has not changed, the hall's applied-match count still drops. The count shown to the player then drifts below the real number of applications, eventually reaching zero. Also, after the hall is closed, the countdown started by the elapsed-time message keeps ticking in the background. The count should change only when a match's state really changes, and closing the hall should stop its match clock.

In the 10-3 list handling inside `dealMessage`, a record for a known type-1 match enters a branch that stores `applyNum`, sets `applyState` and `lastState` to 1, and then leaves the branch. After that, `applyCount` is decremented, floored at 0, and `sendLeftCountMsg` is called. The decrement sits outside the branch, so it runs for every type-1 record of a known match, whether or not anything changed. The type-2 path, as its comment says, lowers the count only when the record's value differs from `fullNum`. So a second, identical list after applying to the timed match eats one from `applyCount`, and each further refresh eats another until the floor is reached.

The fix that fits the code is to move the decrement and the `sendLeftCountMsg` call into the same branch that records the new state, so type 1 behaves like type 2. I'm not adding a separate "seen" flag or recounting from scratch on every list. The per-match `applyState` and `lastState` already track this, and moving the lines keeps the floor at 0 and the outgoing message unchanged. I'll update the comment so it says the count is lowered only when the value differs from `matchIndex` (type 1) or `fullNum` (type 2).

In `closeMatch`, `reduceTimer` is stopped and nulled, but `leftTimer` is not. That timer is probably started by `onElapsedTime` and counts down `leftSeconds`. It should get the same stop-and-null treatment, guarded by a null check, because the hall may close without the timer ever having started.

The tests build 10-N frames by hand, little-endian, with a short header and the message value in byte 11. The first test sends a list with one type-2 match needing 3 and one type-1 match at slot 600, then applies to the timed match and re-sends the same list. It then quits, re-lists with the count at 4, applies to the full-N match, and lists again. After the repeated timed list and at the end, `applyCount` should be 1 both times. The second test calls `onElapsedTime(5)`, waits, closes the hall, and checks that `leftSeconds` stays where it was over the next second and a half.